In the backup recovery presenter, the two stored values that identify a device are named deviceQuery and restoreQuery. The public requestBackupRestore method takes parameters with the same names. In fact they hold the device type and the running number taken from a valid serial or a search. The field comment already says so, but the names do not. Anyone reading the serial-input, access-rights or restore paths has to work out what each value means. Please rename the fields and parameters so the names match what they hold. Behaviour must stay exactly the same.

The presenter keeps two UInt32 fields, deviceQuery and restoreQuery, which start as null. When a serial is valid, they are set from deviceSerial.getDeviceType() and getRunningNumber(). requestBackupRestore also assigns them before it builds DeviceBackupRestoreParameters. Later they are passed to showStoredUnit on the SERIAL_NUMBER_INPUT screen and into DeviceAccessRightsRequestParameters together with the user id. The comment above them says "Device type and running number from the last valid serial or search". So the names are the only misleading part. "restoreQuery" in particular suggests something tied to the restore request itself, not a running number.

I'll rename the fields to deviceType and runningNumber. I'll also rename requestBackupRestore's parameters the same way, because they carry the same values. One option is to keep the parameters as they are and only rename the fields. I'd rather not, because the method body would then read this.deviceType = deviceQuery, which keeps the confusion at exactly the place where the values come in. Renaming both gives this.deviceType = deviceType, the usual pattern.

There is an edge case. Inside requestBackupRestore, the parameters shadow the fields. The assignments use this. on the left, and the parameter construction uses the bare names. After the rename the bare names still resolve to the parameters. Those hold the same values as the fields just assigned, so the result is unchanged. Getter calls, argument order and null handling all stay the same. Argument order matters here: the device type must still go first and the running number second, both in showStoredUnit and in the two request-parameter constructors.

The method is public, so its signature is visible to other code. But Java parameter names are not part of the call contract, so callers need no change. The fields are private, so every use is inside this class, and I can update them all together. The comment inside requestBackupRestore still calls the values "queries", and that stays as it is. The field comment already describes the values correctly, so it also stays.

No behaviour changes, so there is nothing new to test. Existing tests, if there are any, should confirm three things. After a valid serial, showStoredUnit receives the serial's device type and running number in that order. After requestBackupRestore, the access-rights request carries the same two values the search used. Keeping or adding an assertion on the argument order would catch any accidental swap during the rename.